The pass-details screen works, but several local names make it hard to follow. The decrypted payload is held in something called `profDecrypt`, the parsed user list in `userListTem`, and the error text and clicked user arrive as `s` and `obj`. Readers have to trace each one to learn what it holds. I want these names to say plainly what they contain, matching the cleanup going on in the related curfew-pass screen. Nothing the user sees should change: the same data loads, the same errors show, and tapping a person opens the same detail view.

In the response handler, the code checks that `authToken` matches the request token. It then decrypts the `var` field into a string named `profDecrypt` and builds `finalResult` from it. It takes the first entry of `companyList`, if there is one, into `companyBean`. It parses `userList` into `userListTem`. If that list is non-null and non-empty, it swaps the adapter's `userList` contents on the UI thread. `showError(final String s)` hides the progress indicator and shows `s` on the UI thread. `onUserClick(CerfewPassUserInfo obj, ...)` serialises the user to JSON and starts `ActivityPersonDetail`. The only problem is the names: `profDecrypt` seems to be a leftover from some other payload, `userListTem` is an unclear abbreviation, and the single-letter or generic parameters carry no meaning.

The plan is a rename with no logic changes. `profDecrypt` becomes `decrypted`, `userListTem` becomes `fetchedUsers`, `s` becomes `message`, and `obj` becomes `user`. `fetchedUsers` is captured by the anonymous `Runnable`, so it must stay `final`. I also have to update every reference inside the closure, or the code either won't compile or would point at the wrong list. The same applies to `message` inside the `showError` runnable. A parameter name is not part of a Java method signature, so renaming it on an interface override like `onUserClick` or on the public `showError` does not touch any callers. I'm not restructuring the parsing or the threading because the aim is readability alone. Mixing in behaviour changes would make this step harder to check. The related curfew-pass screen gets the same treatment, for example `datax` becoming `request` and `answer`.

A test should show that behaviour is unchanged. A valid response with users should replace the rows. A null or empty `userList` should leave the existing rows in place. A mismatched `authToken` should be rejected as before. `showError` should still hide the progress indicator and show the given text. A user click should still pass the same JSON to the detail screen.